When a new side menu dialog instance is created, it shows the view hierarchy that an earlier dialog instance built, because that hierarchy is kept in static fields and rebuilt only after the cache is cleared. The old views are wired to the previous instance's context and state. Each new dialog instance should build its own views the first time it creates its view, and still reuse them on later calls.

Today onCreateView checks only whether the static rootView is null. rootView, sideItemViews, panelCache and the related container references are static, so once any SideMenuDialog has inflated the layout, every later instance skips the build and returns the old tree. Those views were inflated from the earlier instance's mContext and activity. Instance fields such as moreNameText and itemTextViews are probably filled only during the build, so in a new instance they stay empty or out of step with what is on screen. The static design means the cache is meant to outlive a show and dismiss cycle, but not to cross dialog instances.

I'll add a per-instance boolean, ownsRootView, and rebuild when rootView is null or when this instance has not yet built it. The existing build branch already calls clearCache first, so old panels are dropped before new views exist, and I set the flag right after that call. Repeated onCreateView calls on the same instance still reuse the tree. I'd rather not make rootView an instance field, because other code probably depends on it being static, and that needs a check. The Javadoc on rootView has to describe the new rule. A test should create two instances, call onCreateView on each, and expect different root views, while two calls on one instance return the same view.